The course lesson banner is configured with bare numbers for its indicator position and style (6 and 1). A reader cannot tell what these mean without looking up the banner library. The banner should look and behave the same, but the setup should say plainly that the indicator is centered and uses circle dots.

In CourseLessonFragment the banner setup calls setIndicatorGravity(6) and setBannerStyle(1), next to setDelayTime(2000) and a click listener. Those integers are the library's codes for a centered indicator and a circle-dot indicator style. Written as raw numbers, they hide what they do, and they could silently go wrong if someone edits them by guessing. The youth banner library has a BannerConfig class holding named constants for these values. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR.

Before relying on this, I still need to confirm that in the library version the project uses, CENTER is 6 and CIRCLE_INDICATOR is 1. If either differs, the banner's look would change, and the point here is to keep it the same. Nothing else in the fragment needs to change, and the delay and titles setup stay as they are. A check should confirm the banner still auto-advances, shows centered circle dots, and responds to taps.